In the ice box screen's recipe display code, the shapeless-recipe branch uses a local list named `slots2`, and the name says nothing about what the list holds. It should be given a descriptive name so the branch reads clearly next to the other cases, with no change in behaviour.

In the shapeless case of the switch in IceBoxScreen, the code picks a slot list. If the recipe has nine or fewer ingredients it uses getCenteredInputGridSlots(); otherwise it uses method_61628(). It then fills inputs up to the smaller of the ingredient count and the slot count. That list is called `slots2`, probably to avoid clashing with a name in another case, but the suffix hides what it is. I'll rename it to `shapelessSlots` everywhere it is used in that branch: in the declaration, in the `count` bound and in the `get(index)` call. The `<= 9` threshold and the Math.min bound stay exactly as they are.

I won't pull the slot choice out into a helper method. A rename keeps the change purely cosmetic. I still need to check that no other case in the same switch already declares `shapelessSlots`, since Java pattern-case scopes can collide. Nothing else depends on a local name, so no tests need to change. Behaviour stays the same, including truncation when there are more ingredients than slots.